The options picker ignores the submit and cancel button colours a caller configures. Its buttons always use the built-in orange and translucent black. Callers who set these colours, for example to match their app's theme, should see them applied, with the current colours kept as the default when nothing is set.

Today the picker sets the submit button to a fixed #FF6040 and the cancel button to a fixed #99000000. The values held in Color_Submit and Color_Cancel are never read at that point, so any colour a caller passes in is silently thrown away. The title right beside them already follows a pattern: Color_Title is used unless it is 0, and then pickerview_topbar_title is the fallback. I'll give both buttons the same treatment, keeping the current literals as their fallbacks, so a picker built without custom colours looks exactly as it does now.

Reusing the zero-means-unset rule keeps things consistent with the title and the comment already there. It has the limitation that comment describes: a caller cannot choose fully transparent black. I'll accept that rather than add a separate "is set" flag for only two fields. A test should check that a picker with no colours set still shows the two default colours, and that explicit submit and cancel colours end up on the buttons.